The audio sink chain client still refers to old names that no longer match the types and constants they point to. The playback-parameters argument of createSinkChain and the response mappers for Read and Write use stale names, while other code, such as SinkChainAudioStream, has moved to the current type. The client should use the current names so everything agrees and compiles together, with no change in behaviour.

Right now createSinkChain takes its playback parameters as a PlaybackSettings. Read maps the Esperanto reply through DispatchFunction2.READ_RESPONSE, then unwraps the buffer's samples into a ByteBuffer. Write maps its reply through TypedTransform.WRITE_RESPONSE before calling blockingGet. The surrounding code is moving to shared names. SinkChainAudioStream now holds its sinkConfig as a PlaybackSpeed, and setRenderer receives a PlaybackSpeed, so that is probably what gets passed on when a chain is created or recreated. The old parameter type no longer lines up with that. The two mapper constants also need to point at what the parsing functions are now called: ResponseParserFunction.READ_RESPONSE_PARSER for Read and TypedTransform.VARIANT_2 for Write.

This is a rename only. The service name, the "Read" and "Write" method strings, the blocking calls, the fresh client made on each createSinkChain, and the null return on failure all stay as they are. I will not add adapters or keep the old names around as aliases, because that would leave two names for one thing. I still need to check every other caller of createSinkChain and confirm that VARIANT_2 really parses a Write response and not some other message. A test should create a chain with a PlaybackSpeed, then read and write through the mocked client, and check that the parsed buffer and the write result come back the same as before.